The ad platform manager is very hard to read and maintain. The ad bean base type, the config manager it reads platform lists from, the "are ads enabled" check and the config-change callback are all referred to through unclear names. This makes it hard to tell what each call does or which config list each loader type gets. I want these references to use clear, descriptive names across the manager, its subclasses and the config code they touch. Behaviour must not change: the same platforms, cache handling and listener callbacks as today.

Right now AdPlatformManager bounds its type parameter by com.telsavio.telsavio.ad.bean.VestibularUnimpressibleness_2. It uses that same type for cachedAds, for the iterator locals in isCacheFull and the availability walk, and for the parameters of notifyListeners and removeCachedAd. getConfigPlatforms maps each loader type (100000, 110000, 140000, 150000, 200000, 300000, 400000, 700000) to a list. It reaches each list through GarneRen.VestibularUnimpressibleness_2.SubtreesCarpocarpal().MarmatiteUntwining() and then an accessor on the config object. getMinCacheCount goes through the same chain. canLoad and initPlatforms both bail out when BrileNex.AchlorhydriaBurgeon_2.MashinessHaemocytometer() is false. initPlatforms also registers an anonymous BrasaNo.SproutfulHippopathology_2 whose VestibularUnimpressibleness callback calls refreshPlatforms.

None of those names says what the thing is. From how they are used, the bean type is the common base of every cached ad. It exposes BelviLia(context) as a validity check. The GarneRen chain is a singleton lookup followed by "get the current ad config". The BrileNex call is the global switch for whether ads run at all. The callback is a result listener that fires when the config changes. The config class already carries a readable name, AdConfigManager. So the clearest fix is to give the bean, the singleton accessor, the config getter, the enabled check and the listener type names that match those roles, and call them by those names here.

I am keeping this a naming change only. The per-field accessors on the config object stay as they are: NonradicnessAnality, SubtreesCarpocarpal, IxviNor, VestibularUnimpressibleness and the rest. Renaming them means deciding which list each one really holds, and that needs its own check against the config contents. Mixing it in here would make a wrong mapping easy to miss. The same goes for the locking: isCacheFull and removeCachedAd lock cachedAds, but the availability walk does not. This change does not touch that difference. It deserves a separate look rather than being changed quietly inside a rename.

Other code has to move too. The GersumOvereasily_2 subclass has to extend AdPlatformManager<T> with the new bean bound. Its cache and listener access then needs to go through cachedAds and listeners, and its availability override becomes hasAvailableCache. AdConfigManager's mListeners list has to hold the renamed listener type. Its fetch path uses the config request call and completion callback, and the debug flag is read from the initializer, so those references need the clearer names as well. PlatformSelector overrides the base loader's methods, so it has to follow the renamed loader type and use getConfigPlatforms and loadAd. It also reads the config through the new accessor. Every other caller of the old names probably needs the same update, and I still need to search the project for them.

There are edge cases to keep intact. getConfigPlatforms must keep returning null for unknown types. The switch must keep the same type-to-accessor mapping, including 110000 to SubtreesCarpocarpal and 700000 to MarmatiteUntwining. The listener is still registered on every initPlatforms call that finds the list empty, and it must still call refreshPlatforms. The early return in canLoad and initPlatforms when ads are disabled has to keep the same polarity.

A test should first make sure everything compiles, since a missed caller shows up there. Beyond that, it should pin down four things. First, for each known loader type, getConfigPlatforms returns the same list the config object's matching accessor returns, and it returns null for an unknown type. Second, getMinCacheCount equals the config's minimum count. Third, canLoad returns false when ads are disabled. Fourth, firing a config-change result on the registered listener leads to refreshPlatforms being called.